The full-net pure inflow screen can crash when the saved tab index, which defaults to 2, is not less than the number of intervals the server returns. For example, fewer than three intervals come back. The screen should open on a valid tab and load its line data instead of crashing.

Right now, after `segmentTabLayout.setTabData(tabs)`, the code reads `JgzUtils.getHistoryTabIndex("FullnetPureInflow", 2)` twice. It uses that value directly both for `setCurrentTab` and for `intervals.get(...)`. There is no check against the list size. The existing comment already admits the index must be less than the number of intervals. If the server returns fewer intervals than the saved or default index needs, `intervals.get` throws and the fragment crashes.

I'll read the index once and clamp it with `Math.min(index, intervals.size() - 1)`. Then I use that single value for both the tab selection and the presenter call, which also keeps the two in sync. I'm clamping to the last tab rather than resetting to 0 because it stays closest to what the user chose. An empty `intervals` list would still give -1. I should check whether the surrounding code already guards against that. A test should cover a saved or default index above the count and confirm the last interval is requested.